The music queue screen sets its theme and adds the queue fragment through unclear, non-standard helpers (a_2, d, i) rather than the normal AndroidX fragment API. It should use the standard calls, so the screen stays readable and keeps working alongside the rest of the project.

In `onCreate`, the current code does four things. It applies the theme through `ThemeApplier.apply(this)`. It calls `SignatureVerifier.checkSignature(this)`. It gets a transaction from `androidx.fragment.app.a_2(fragmentManager)`. It then calls `d(R.id.container, QueueFragment(), null)` and `i(true, true)` on that transaction. What `d` and `i` mean is unclear from their names. I read them as add and a commit that tolerates state loss. So I'll use `beginTransaction()`, `add(...)` and `commitAllowingStateLoss()`. A plain `commit()` would also be standard, but it could throw if state is already saved, and the surrounding catch would then call `finish()`. Staying with the state-loss-tolerant form keeps the behaviour I read from `i(true, true)`.

The theme call becomes `applyTheme()`, so the `ThemeApplier` import goes. The signature call moves into `with(SignatureVerifier)`. Both forms compile only if the project provides an `applyTheme()` that can be called from this activity, and a no-argument `checkSignature()` that can be called inside `with(SignatureVerifier)`; I still need to check both. A test should launch the activity and confirm that `QueueFragment` ends up in `R.id.container`.